Several classes are named only by a screen prefix plus a running number, such as HomeAlbumLambda4, which hides what they do. The one that builds the home albums grid content should get a name that says what it renders. Readers can then find it and follow the code, and nothing about its behaviour should change.

HomeAlbumLambda4 takes the albums list and state, typography, menu state, palette, the reorderable grid state, position lock, sort, haptic feedback, the like component, the nav controller, the binder, search, an onSelect callback and selection state. When invoked it casts its argument to LazyGridIntervalContent, so it clearly fills in the items of the albums grid. Its doc comment already says the item count comes from albumsListState, but the numbered name tells a reader nothing. The same kind of rename is happening in neighbouring files, like HomeAlbumLambda2 to HomeAlbumsRestartLambda and AboutKtExternalSyntheticLambda8 to AboutUpdateAndResetCards, so I am following that pattern and naming this one HomeAlbumsGridContent.

I only rename the class. The constructor parameters, the invoke body and the cast, which still throws on any receiver that is not a LazyGridIntervalContent, stay exactly as they are. What needs care is every place that builds HomeAlbumLambda4 by name, probably the home albums composable; each of those must switch to the new name or the build fails. A test need not check any new behaviour. A successful compile, plus the albums grid rendering and reordering as before, is enough to show nothing broke.